Item name lookups across the client go through a registry class with the unclear name `ItemRegistry4`. We want every caller to reach the item registry under the plain name `ItemRegistry`, so the code reads clearly and nobody has to guess which registry is meant. Lookups must behave exactly as they do today.

In GameSession, two spots resolve item names through `ItemRegistry4.instance.getOrCreate(...)`. The first is used when a slot is 1 or higher; a slot below 1 uses string 245079. The second uses item 1041 when the tint is below 1, and otherwise the tint itself. Other callers do the same, reaching for `.nameId` and, in one place, `.pocket.labelId`. These include ActionPrompt, MarketScreen, SeedPlantDialog, NameFormatter, UnitCard, ScriptedPacket, MessageNotice, RewardInfo and BreedWindow. The work is a pure rename of the registry class. It keeps the same `instance` field and the same `getOrCreate` overloads for shorts and ints, so each call site only changes the class name.

I could leave a deprecated alias class, but that keeps two names alive. Renaming every reference at once is cleaner. I still need to check that no other class is already named `ItemRegistry` and that any reflective or string lookups are updated. Tests should confirm that names for slot values below 1 and at 1 or above, and for the tint-1041 fallback, come out unchanged.